The welcome screen tests only cover the plain launch path, which goes straight to MainActivity. Nothing checks the case where the server config carries an ad. In that case the ad image is loaded from the image host, a countdown shows, and tapping the ad should open the ad's web page with its title for sharing while still sending the user on to the main screen. A regression there would go unnoticed, so this journey needs a test.

The existing WelcomeActivityTest launches WelcomeActivity without ad settings, waits for it to finish, and checks that the next started activity is MainActivity. Nothing touches the ad branch. I want a test for that branch, with the ad keys seeded in the config beforehand. The keys are adweburl, adurl and adtitle. The image URL is built from ApiServer.IMG_HOST, so the test server serves the picture and the load stays deterministic.

The ad layout only becomes visible after the image arrives, so I wait for R.id.ad_layout to be VISIBLE rather than asserting right away. At that point the countdown in R.id.count should read "5". I check that value before any tick can change it.

Then I click R.id.ad. I expect two started activities, in this order. First comes WebActivity, carrying the ad's page as the "url" extra and the title as "share_title". After it comes MainActivity, and the welcome screen is finishing. Asserting the order pins down that the ad page opens before the main screen. Doing this needs imports for View, TextView, R and ApiServer.

Other tests in the suite are being made sturdier at the same time. Some now reset the shared server before or after they run. One list test waits for real rows instead of the load-more footer. CoinListFragmentTest gets a taller screen qualifier. Those are separate from this test, but they probably matter for the suite running cleanly as a whole.